Reporting another user from their profile page has no end-to-end test. Nothing checks that a signed-in user can open someone else's page, choose "report" from the page's more menu, and submit a report.

The test should confirm that the report screen uploads a screenshot of the page, and that it refuses to submit until a reason is typed. It should also confirm that the server stores the report with the right reporter, the reported user, the reason and one retrievable photo. This matters because a regression anywhere along that path would silently drop abuse reports.

The user tests already drive real screens through Robolectric against the test server. They log users in with the Screens helpers and wait on conditions with Screens.runUntil. The existing photo test, for example, confirms a dialog and then checks the server's photo_count. Nothing yet exercises the report path that starts from UserActivity. That path is the one most likely to break quietly, because it passes the target's id through an intent into RewardActivity and uploads a screenshot in the background.

I want the test to go through the UI rather than call the report API directly. A direct API call would prove the endpoint works but miss the wiring I care about: the menu entry, the receiver id carried into the report screen, the screenshot capture and upload, and the empty-reason check. So the test registers one user and remembers that user's id. It then logs in as a second user and opens the first user's page with UserActivity.startByUserId. It builds the activity from the next started intent and waits until the vPager has an adapter, so the page has actually loaded.

Clicking iv_user_edit shows a popup whose content is a RecyclerView with id rv. Robolectric doesn't lay out popup contents, so findViewHolderForAdapterPosition would return null. I measure and lay out the list myself at a fixed 600 by 600 before picking position 1. I'm assuming position 1 is the report entry. I still need to confirm that against the menu adapter's item order, and I'll note it inline so a reordering is easy to spot.

Screens.openNext then gives me the RewardActivity. The screenshot upload runs off the main looper against the server, so I wait with Screens.withinRealSeconds rather than runUntil. I wait until the decor view shows the upload_success string; if I submit before that, the report could go out without its photo. Pressing bt_confirm with an empty et_reward must show the report_reason toast, which I read via ShadowToast. After typing a reason and confirming again, I wait for the activity to be finishing, which is the visible sign that submission succeeded.

For the server side, I take the last entry of server.reports(). The server instance may hold reports from other tests, so I shouldn't assume the list has exactly one entry. On that entry I assert three things: user_id is the current user, receiver_user_id is the first user's id, and report_reason is the typed text. The photos array must have exactly one element. That single element must also resolve through Photos.fetch to non-empty bytes, so the screenshot was really stored and not just referenced.

The test needs a few new imports: View for the measure specs, JsonObject and List for the reports, RewardActivity, and ShadowToast. It stays within the test class and doesn't change production code. If any step turns out to be missing in the app, this test will surface it rather than paper over it.